The search-by-emotion screen does nothing useful. The backend's emotions never appear as choices, and checking one never lists its stickers. Users should see each emotion as a selectable chip and get that emotion's stickers, scrolled to the top, when they pick one.

In `searchStickers`, the result of `service.emotionStickers(body)` is checked through members whose names are unclear: `a()`, `a.f` and `b`. `setViewsWhenDataLoaded` scrolls with `itemsRecyclerView.g0(0)`. These probably do not match the response and RecyclerView APIs the project builds against, so this path cannot run. I will use the ordinary calls: `isSuccessful`, `code()` in the "Err3" message, `body()` for the payload, and `scrollToPosition(0)`. Wrapping the response in another type would only hide the same mistake. The failure handling stays the same: no response, an unsuccessful code or a null body all throw. That leaves `result.getOrNull()?.stickers` as null, which the error path already handles.

`EmotionsLoader` needs the same response fix, and it should read `fragment.resources` rather than `v()`. The fragment has to build a chip per stored emotion, with the chip id set to the emotion's `Id`. It also has to call `searchStickers` on check and trigger the loader. Its launch blocks should move to `launchWhenStarted`, because they use `binding` and `viewLifecycleOwner`. A test should navigate to the screen and see the "Happy" chip. After tapping it, the adapter should list the stickers in backend order.